The chat notification channel in NotificationChannels is built on the reminder sink, so chat-channel notifications go through reminder handling rather than time-tracking handling. The chat channel should instead be backed by the time-tracking sink, and getChatChannel should expose that type, so callers get time-tracking behaviour and the declared types stay accurate.

Today NotificationChannels declares chatChannel as a ReminderSink. It builds it in the constructor with the application and the UserSessionManager, and getChatChannel returns a ReminderSink. The field names do not match the sink types generally: projectChannel holds a MessageSink, documentChannel a ProjectUpdateSink, pollChannel a CommentSink. Why they were paired this way is unclear, so I am not renaming anything. I only swap the sink behind the chat channel to TimeTrackSink, which probably takes the same (Application, UserSessionManager) constructor as the other sinks. I still need to confirm that TimeTrackSink exists with that signature and implements whatever the lifecycle methods of this class call on chatChannel.

Since the return type of getChatChannel changes, every caller that stores the result as ReminderSink or calls ReminderSink-specific methods has to be updated. I need to search for these callers. The ReminderSink import can go if nothing else here uses it. A test should check that getChatChannel returns a TimeTrackSink and that the other three getters still return their existing sink types.